Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart: the photo editor test gives up sooner than the others. I want one shared helper with the same patience everywhere, so waiting behaviour stays consistent and is maintained in one place.

PhotoEditorActivityTest defines a static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 5 ms, and the method then asserts the condition. HomeTest, TemplateEditorTest, PickerResultTest and LaunchActivityTest have the same body with a 400 limit. That drift is the real problem. The photo editor tests get less patience for no stated reason, and the next fix to one copy would probably miss the others. Rather than add a new utility class, I'll use the copy in LaunchActivityTest as the single source, since its body already matches the majority. It needs to become public because PickerResultTest sits in the sticker package and the poster package is different.

Each test then static-imports LaunchActivityTest.waitFor and drops its local copy along with the now-unused Duration and BooleanSupplier imports. Looper stays imported in PhotoEditorActivityTest; I need to check whether anything else there still uses it, and likewise assertTrue. One behaviour shift: the photo editor waits now allow up to 400 iterations instead of 300. That only lengthens the timeout, so passing tests stay passing. The existing suites running green is the check that matters.